The ad code in AdManager talks to the Facebook Audience Network SDK through one-letter types and methods such as i, l, o, h.a, a() and b(). It is unclear what any of them means: which callback fires on load, which method shows the interstitial, which banner size is asked for. The code should use the SDK's documented class, listener and method names. The behaviour must stay as it is today: the interstitial shows as soon as it loads, and the banner loads into its container. The goal is code that compiles against the SDK's public API and that maintainers can read.

Today loadInterstitial builds an l with the interstitial id and attaches an anonymous o with six overrides. In one of them, b(b ad), it calls AdManager.interstitialAd.b(), and then it starts the request with a(). loadBanner builds an i with the banner id and h.a, adds it to fbadViewContainer, calls a(), and then sets a BannerAdListener that implements f with four empty callbacks. None of these names says what it does. You have to know the SDK's internals to tell that b(b) is the load callback or that b() shows the ad.

The fix is to use the public names the SDK exposes: Ad, AdError, AdListener, AdSize, AdView, InterstitialAd and InterstitialAdListener. Adding comments or wrapper methods beside the single-letter calls would not be enough, because the code would still depend on the unclear symbols. Mapping each type and call to its documented counterpart keeps the logic the same and removes that dependency.

The mapping needs care in three places. The interstitial listener has six callbacks. The one that currently calls show must become onAdLoaded, so the "show as soon as loaded" behaviour survives. The two-argument one becomes onError. I take the rest to be onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed; they are all empty, so a wrong guess among them changes nothing at runtime. In BannerAdListener, the four methods become onError, onAdLoaded, onAdClicked and onLoggingImpression. For the banner size, h.a is probably BANNER_320_50. AdHelper uses h.c, which probably corresponds to BANNER_HEIGHT_50, so the two constants must not be confused. The call order in loadBanner and the assignments to appContext stay exactly as they are.

The same cleanup has to reach every caller in one pass, or the build breaks. AdHelper's banner and native-banner code moves to AdView, NativeBannerAd, NativeBannerAdView.render and AdSettings.addTestDevice. MainActivity's native ad moves to NativeAd, NativeAdListener, NativeAdView.render, loadAd and isAdLoaded. Other files that still import single-letter com.facebook.ads types need a look as well, and the project's SDK dependency has to expose these public names.

For verification, the main check is that the project compiles with no references left to the short com.facebook.ads names. On a device with test ads, loadInterstitial should display the interstitial right after it loads without any further call. loadBanner should add an AdView to fbadViewContainer and load a banner into it. The native ads in AdHelper and MainActivity should still render at their fixed heights.